When a skywarden://web-approve link opens the app, the sign-in request is only visible after the user switches to the Account tab. The approval should appear right away as a dialog over whichever tab is open. After approving, it should tell the user to go back to the computer and offer Done, so web sign-in doesn't get missed or confuse people.

Right now DeviceListScreen's home content only shows the device, confirmation, alert-message and pairing dialogs. WebApproveParser.pendingCode is filled when the link arrives, but only the Account screen reacts to it, so a user who lands on Map sees nothing. The home screen already shows pending alert messages and pairing links as overlay dialogs, so I'll add one more replace group. It reads WebApproveParser.pendingCode and, when the code is non-null, calls AppScreens.ApproveDialog. I'm not building a separate navigation path to the Account tab.

The dialog's lifetime also changes. Today LinkApprover clears pendingCode and closes on any success. Now an approval sets an approved state so the dialog can say "You can go back to your computer." and offer Done, while a decline still closes through onDone. Clearing the pending code probably moves into the dismiss path, and that needs a check. The test should start on Map, send the link, expect "Near Paris", approve, confirm the session browser is Chrome, tap Done, and then see "Chrome · Paris" on Account.